In the photo album detail screen, some names say the opposite of what the code does. The flag passed after an album page loads is called "isNext", but it is true only for the first page, where the list is replaced. The message handler's parameter is called "action", though it is a Message. Anyone reading the paging logic is likely to misread which page replaces the list and which pages are appended. The names should describe what the values mean, and behaviour must stay exactly the same. This is part of a wider pass fixing misleading names across the app.

onAlbumsLoaded takes a boolean that is true only for page 1. When it is true, the adapter's data is replaced with setNewData. When it is false, a non-empty page is appended. The same flag is then passed to loadMoreEnd when fewer than 5 items arrive. The doc comment already explains all this, yet the parameter is called isNext, which suggests a later page. That is the reverse of its meaning. onMessage in this class names its Message parameter action, and it reads action.what and action.obj. "Action" suggests something other than an incoming message, and other files in this pass also use a plain "action" name, so the overlap is confusing.

I am renaming isNext to isRefresh, and changing the doc comment to match, because "refresh" fits the page-1 reload. The same meaning shows up where the delete handler resets pageIndex to 1. I considered inverting the boolean so the old name would become correct. That would mean touching the condition, the loadMoreEnd argument and every caller, and it is riskier than a rename. Renaming action to msg inside onMessage is local to the method, so the override and the super.onMessage call are unaffected. handleResult and the cast of msg.obj keep the same argument.

The caller computes the flag from pageIndex before onAlbumsLoaded increments it, and that order must stay as it is. I am only renaming here, so the branches, the size < 5 threshold and the loadMoreEnd argument stay identical. The sibling renames in other files go alongside this one, and I should check their callers compile. No new test is needed for behaviour. It is still worth pinning down one thing: page 1 replaces the data and calls loadMoreEnd(true) when it has fewer than 5 items, while a later short page appends and calls loadMoreEnd(false).